When a room owner kicks someone from a seat and the server refuses because that user is no longer in the room, the owner should see a clear toast, "该用户不在房间", rather than silence or a false success. Nothing in the voice-room job tests covers this case today, so a regression here could go unnoticed. The refused-kick outcome needs a test that pins the message.

The tests in VoiceRoomJobsTest drive the real MainActivity and RoomActivityV2 against simulated engine devices, so I can reproduce the case end to end. Mia signs in and enters room 800001 as owner, and I wait until seat 0 holds her. I then need a second device, "100002", to hold seat 1 while the server no longer counts him as in the room, like someone who has left. Joining and taking seat 1 through RCVoiceRoomEngine is enough. That the server treats him as gone probably comes from how the test fixture backs that device, and I should check that before relying on it. I wait until mRoomModel shows him on seat 1, so the seat list has a real holder to tap.

Next I lay out the seat RecyclerView, click main2 on position 1, and wait for the user card popup to show with reportBtn in it. That button seems to be the kick action on that card, though the name is unclear. Clicking it and waiting on ShadowToast's count, not on a fixed delay, keeps the test steady while the server call comes back asynchronously. I compare against the count taken just before the click so earlier toasts cannot pass it. The test pins the exact text "该用户不在房间" as the latest toast, which is what the owner must read. Whether the app's kick-failure handling already maps this refusal to that text still needs a look.